The sleep-graph transformation that buckets the curve into a few fixed sleep levels is named `DistrictTransformation`, which is a misspelling of "discrete" and misleads anyone reading or searching the code. The class, its test and any references to it should use the correct name, with no change in behaviour.

The class in the utils package that maps each point of the curve to a level using thresholds such as `DEEP_SLEEP_VALUE` (5.0) or `LIGHT_SLEEP_VALUE` (40.0) is called `DistrictTransformation`. "District" means nothing here; the class quantises values into discrete steps, so the name is simply a typo for "discrete". I'm renaming the class, and its file along with it, to `DiscreteTransformation`. I'm not wrapping it in an alias or deprecated subclass, because that would keep the wrong name around for no reason. The thresholds and the logic stay exactly as they are.

Everything that names the class has to change too. The Javadoc in `GraphDrawUtility` says its constants duplicate the thresholds in this class, so that comment needs the new name. In `TransformationTest` I update the import, rename the test method to `discreteMapsTheWindowMaximum`, and rename the local variable. The expected values stay the same: 0.0 at index 0, 20.0 at indices 1 and 3, 40.0 at index 5, and 0.0 for a single-element array. That way the test confirms the rename changed nothing about behaviour. I'll also search the rest of the project for other uses of the old name.